The "Lượm tiền" (collect money) button on the farm screen is wired to an action named BorrowAction. Its confirm step is named CloseDialogAction, yet what it really does is collect money from all filled plots for one Ruby. These misleading names make the button's wiring hard to follow. They should be renamed to say what they actually do, with no change in behavior.

In FarmScreen, loanButton is built as an IconButtonTwo2 labelled "Lượm tiền" and given a BorrowAction. The comment on BorrowAction says what it really does. It runs FarmScreen.collectFilledIndices over the owner's plots. If none are found, it shows a message and stops. Otherwise it calls GameCanvas.showConfirm, asking whether to spend 1 Ruby to collect everything, and passes a CloseDialogAction. Neither name matches this: nothing is borrowed, and the confirm action does more than close a dialog. I'm renaming BorrowAction to CollectAllMoneyAction and CloseDialogAction to ConfirmCollectAllAction, and updating the constructor parameter type and the class comment to match.

I'm keeping loanButton as it is so the rename stays small. The call sites I need to change are its construction in FarmScreen and the CloseDialogAction construction in BorrowAction, but other references to either old name still need a search. A test should check that pressing the button still shows the "no plots" message when nothing is filled, and still shows the Ruby confirmation when plots are filled.